SetUpDrTitleContinuation in the profile-edit screen still takes Kotlin's own Continuation for its completion. Sibling continuation classes are moving to a Continuation2 type. Its constructor should accept Continuation2 too, so callers across the app build against one continuation type and stay consistent.

Today the SetUpDrTitleContinuation constructor takes a Continuation<? super SetUpDrTitleContinuation> from kotlin.coroutines. It casts that to a raw Continuation before handing it to ContinuationImpl's constructor, then stores the EditPersonalInfoFragment in owner. Related continuation classes are switching their completion parameter to a Continuation2 type, so this one falls out of step. I'll change the parameter type and the cast to Continuation2 and import continuation.Continuation2. I'm keeping the kotlin.coroutines.Continuation import because other code in the file may still use it.

What needs checking is that ContinuationImpl's super constructor really accepts a Continuation2. That is probably true only if Continuation2 extends or is compatible with Continuation. Otherwise the cast into super won't compile, and keeping the old (Continuation) cast, as some sibling classes do, may be the safer form. Every call site that builds this class, probably in EditPersonalInfoFragment, must pass a Continuation2. A compile check plus a test that resumes the setup suspend path and checks the Dr title gets set would cover it.